Every place that touches an activity's view binding or view model has to downcast it first. Examples are `mDatabind as ActivityLoginBinding`, `mViewModel as LoginViewModel`, `mViewModel as MainViewModel` and `mViewModel as RegisterViewModel`. These casts are repeated across the observers, runnables, callbacks and the application class. They add noise, force extra imports, and a wrong cast would only show up as a crash at runtime. The wanted outcome is that each activity exposes its binding and view model already typed to its own concrete classes. Callers then read fields directly, with no casts and no behaviour change.

Today the page observer's login branch casts `loginActivity.mDatabind` to `ActivityLoginBinding` three times, to stop the `ivLoading` animation, hide it, and set `tvCreate`'s text from `pageLogin.signInTitle`. It also casts `mViewModel` to `LoginViewModel` twice, once for that title and once to check `fromPageReq` against "login_my_account". The register branch casts to `RegisterViewModel` to read `registerFrom`. The same pattern appears for `MainViewModel`, `ActivityMainBinding` and `MyAccountViewModel` elsewhere. The cause is probably that the base activity declares `mDatabind` and `mViewModel` with general types. Every caller therefore has to recover the concrete type itself.

I could add typed accessor properties to each activity. I would rather have the base activity take the binding and view model types as generic parameters, so `mDatabind` and `mViewModel` are already concrete in every subclass. That is how I expect the other files to become plain property reads. Since that base-class work happens outside this file, I still need to check that `LoginActivity`, `RegisterActivity`, `MainActivity` and `MyAccountActivity` each declare the right type arguments.

Once the types line up, the casts go away, and so do the now-unused imports of `ActivityLoginBinding`, `LoginViewModel` and `RegisterViewModel`. One edge case is nullability. `ReChargeOperatorCallback` casts to `MainViewModel?` and uses `!!`, and the application class uses `?.` on the cast result. If `mViewModel` is declared non-null, both should become plain access. I should confirm it really is non-null when those callbacks run. The behaviour has to stay identical: the login page still finishes only for a logged-in device account, and it still skips `MyAccountActivity` when the request came from "login_my_account". A test should pin that down, together with `registerFrom == 1` still leading to `LoginActivity` tagged "login_free_vip".